When a page is delivered as TIFF, the reported result compression should always be the page's own compression. Today, pages whose original carries no compression (PDF, plain images) report the requested compression instead. The result info should describe the page, not repeat the request.

Both page-stream paths compute resultCompressFormat the same way. For a non-TIFF result they blank it. For a TIFF result they use pageCompressFormat, except when it is CompType.UNKNOWN, where they keep whatever compression the caller asked for. That exception was meant for originals without their own compression, PDFs and images. Its effect is that a PDF page sent as TIFF with "jpeg" requested reports "jpeg" when its pageCompressFormat is UNKNOWN. I want the reported value tied to the page, so both branches will simply take pageCompressFormat.getName().

I will not special-case UNKNOWN some other way. The point is to stop echoing the request. The edge case is that UNKNOWN pages now report UNKNOWN's own name, and I still need to check what that string is and whether callers handle it. The two copies must change together. The test expecting "jpeg" for a PDF page as TIFF has to go. The TIFF-to-TIFF case still reporting "g4" stays pinned.